When auto-wallpaper is on, changing the Wi-Fi, charging or idle conditions, or picking a new interval, only saves the preference. The running schedule keeps its old settings until the master switch is toggled. These changes should take effect right away.

Right now only the master switch in onCheckedChanged calls updateWallpaperWorkerConstraints. chkIsOnWifi, chkIsOnCharging and chkIsIdle just write their values to PreferenceUtils. The interval dialog's OK handler calls setWallpaperChangeIntervalToPref and stops there. Since startWork reads these preferences, a live schedule keeps stale constraints and a stale period until someone toggles the switch. The fix is to call MyAutoWallpaperWorker.startWork after each of those writes, and after the interval save. The interval save runs outside the inner try, so the reschedule happens even when the value is unchanged. I still need to check whether startWork is the right entry point when auto-wallpaper is disabled, and I should update the class doc to match.

The existing test turns the switch off and then relies on a re-toggle to pick up Wi-Fi, so it no longer tests what matters. I'll move those checks before the toggle. Clicking chkIsOnWifi should give the single work item NetworkType.UNMETERED, and choosing rbInterval5 should give an intervalDuration of 360 minutes. After that, turning the switch off should leave the work CANCELLED.